Each frame the renderer has to run the widget script events that were queued, and it has no way to do that yet. Events should run in priority order: immediate first, then normal ones such as mouse-over, then deferred ones such as timers. An event whose source is a dynamic child that its parent no longer lists at that child's index should be dropped instead of run. A click on a text-entry widget should focus it and place the caret, and a click elsewhere should clear the focus. A click on a type-11 widget should be reported only when it falls inside the widget's bounds.

Today SceneRenderer handles single widget updates through processWidgetUpdate, but nothing drains the FrameListener queues. Scripts queued with queueImmediate, and the mouse-over and timer listeners, therefore never run. I plan a drain method that takes the listener, the GameContext and a guard int. Its loops return or throw at their first guard unless that int is -1800856498. The method empties the high-priority queue through pollCommand, then the range queue through pollRangeCommand, and after that the low-priority events. It polls the next packet before running the current one, so a script that queues further work does not disturb the event being iterated.

The parent check needs care. For a dynamic child, childIndex decoded with 1717905675 is non-negative. I look up its parent by the decoded parentId through getWidget. The event is skipped when the parent is missing, when it has no children array, when the index is past the end of that array, or when the slot holds a different widget. Checking identity rather than only the bounds matters, because a slot can be reused after a rebuild. A skip has to continue the loop, not leave it, so later events still run.

The test builds a field widget of type 12 with mouse-over and timer listeners and a read-only editor over "hello world". It also builds a detached widget that claims the field as its parent at index 0. The field has no children, so that event has to drop. I queue the detached event before "first" on purpose, so a skipped event is shown not to halt the drain. The recorded run order has to be "first", "over", "timer". The click handling probably sits after the queues in the same method, which still needs a look. A click at (2,5) should call onPlayerChange with the field and leave the caret at index 0. A later click at (300,300) should call it with null. The test compares against a list that holds null, so it needs Arrays.asList and its import.

A second test covers type 11. The view is 40 by 30. The update at (39,29) with kind 0 has to report onNpcChange with the view. At (40,10) the x is past the 0..39 range, so the right edge is exclusive and nothing is reported. An update with kind 1 is probably not a click at all, and it must stay silent. The test pins this by asserting that the recorded calls are exactly one onNpcChange.